The hand-written Room insertion adapters still read entity fields directly, such as `pkey`, `account` and `forceDelete`. The entities are moving to private properties exposed through getters, and on `MessageOptionEntity` the account field is now exposed as `getAccountEmail()`. Until the adapters use the accessors, the build fails. Inserts must keep binding the same values at the same positions.

Today `bind` in the message-option insertion adapter reads `value.pkey`, `value.account`, `value.messageUuid`, `value.option`, `value.targetFolderUuid` and `value.forceDelete` directly. It binds them to indexes 1 through 6 and writes NULL for null object fields. `forceDelete` is written as 1 or 0. The entity probably now keeps these as private properties, so those field reads no longer compile. I swap each read for its getter. The account column's getter is `getAccountEmail()`, not a plain `getAccount()`, and I need to confirm that name on the entity. Each getter for a null-checked field is called twice, once for the null check and once for the bind, which is the pattern the signature adapter already uses for `getType()`. That is fine as long as the getters are plain accessors, and that is worth checking. I leave the bind order, the NULL handling and the 1/0 encoding untouched.

The other adapters need the same switch: the second message-option adapter and the attachment, signature and FTS adapters. The FTS adapter is odd because its `rowId` maps to `getPkey()`. A round-trip test should insert a `MessageOptionEntity`, some with null fields and with both `forceDelete` values, then read it back and check that every column matches.